The presenter base now exposes its attached view as `view` rather than `mvpView`. The data manager's accessors have also been renamed across the project. The logout consumer still uses the old names, so it no longer builds. Logout must keep working exactly as before under the new names: hide the loader, clear the stored session, and then send the user to the login screen.

Today the consumer checks `presenter.isViewAttached()` and does nothing if the view has detached. Otherwise it hides the loader through `presenter.mvpView` and resets the session through a run of data manager calls: `updateUserInfo` with a null/0/-1 payload and `LOGGED_IN_MODE_LOGOUT`, a zeroed counter, a -1.0 amount, two false flags, a -1 id, a null name and an empty string. Last, it opens the login activity. The base presenter field and the data manager methods have been renamed. Other consumers such as the invoice, bank and payment error handlers are moving to `presenter.view`, and the repository renames setters like `setTaxRate` to `setHighestDebt` and `setSelectedTemplate` to `setStoreMainCategoryId`. This class has to follow. I switch to `view`, `saveCompanyRecord`, `setSeenNotifications`, `setHighestDebt`, `setInvoiceOverlapping`, `setPossibilityPayCredit`, `setStoreMainCategoryId`, `setStoreMainCategoryName` and `setCompanyLogo`. I pass the same arguments in the same order rather than reworking the reset, because the goal is a pure rename with no behaviour change.

The inline comments still talk about a device token, a balance and a store id, so they need a look against the new names. The ordering matters: navigation must stay last so the login screen sees a cleared session. A test should pin down that a detached view triggers no calls at all. It should also check that an attached view gets `hideLoading`, then every reset with the exact -1, -1.0, false, null and "" values, then `openLoginActivity`.